CoroutineWrapper2 cannot be collected like an ordinary kotlinx.coroutines Flow. Its collect only accepts a SuspendFunction22 plus an explicit Continuation2, so code holding a normal FlowCollector cannot use it with standard suspend collection. It should work as a regular flow for any collector, and each kind's operator should behave as it does today.

Today collect(collector: SuspendFunction22, completion: Continuation2) is a hand-written state machine. It picks an operator by kind and returns either a result or SuspendMarker.COROUTINE_SUSPENDED, and its numbered frame labels drive resumption. I don't want to rewrite that machine as plain suspend code. That would be a large change across every kind, with a real risk of altering behaviour. Instead I'll add a suspend override of collect(FlowCollector<Any?>) that bridges into the machine through suspendCoroutineUninterceptedOrReturn. That hands over the caller's continuation directly, and a returned suspend marker propagates untouched. This only works if SuspendMarker holds the real COROUTINE_SUSPENDED, so that needs checking.

A collector that isn't already a SuspendFunction22 gets wrapped in a small adapter that forwards emit. The old entry point stays as a plain function named collect, and its collector parameter becomes nullable because a resumed frame passes null and restores the saved collector from the frame. I still need to check that every kind's body handles that null. Casting completion to Continuation2 assumes Continuation2 relates to Kotlin's Continuation, which also needs a look. The class's supertype probably has to become a kotlinx Flow for the override to compile. Tests should cover collecting each kind with a plain FlowCollector, both with and without suspension, and resuming after a suspension.